The address-creation screen for school authorization permissions does not compile against the shared message-dialog listener. Its anonymous listeners implement onOkAlertMessage and onCancelAlertMessage, but the listener interface now calls its buttons doButtonPositive and doButtonNegative. The screen should build again, and its three one-button messages should still close without side effects: the missing-city warning, the city-load error and the address-save error.

In AuthPermissonsCreateAddressActivity, every call to showMessageOneButton passes an anonymous AlertMessageDialogFragmentListener with two empty overrides, onOkAlertMessage and onCancelAlertMessage. The interface now declares doButtonPositive and a default doButtonNegative. That means these overrides name methods that no longer exist, and the object also leaves the abstract doButtonPositive unimplemented. The listeners appear in three places: the citySel null check in validation, the error branch after loading cities (showcities runs on success), and the error branch after saving an address (success finishes the activity).

The fix is to rename the overrides to doButtonPositive and doButtonNegative and keep both bodies empty, so behaviour stays the same. Since doButtonNegative now has a default, I could drop that override. I keep it explicit to match the other listeners being converted elsewhere, such as SectionsErrorListener.

The message strings, the return false after the city warning, and the success paths stay as they are. Other screens still implementing the old names probably need the same treatment; I should check them. A useful test shows the missing-city dialog once and confirms that tapping OK leaves the activity open.